Encoding an Eddystone URL beacon goes wrong when the URL contains one of the known suffixes. The suffix is split out as a pattern, so its dot matches any character, and the URL can break at the wrong place. The suffix should match only as literal text, so the encoded URL bytes come out correct.

The loop over urlSuffixes first checks url.contains(specificUrlPrefix), which is a literal test. It then calls url.split(specificUrlPrefix), and split reads its argument as a regular expression. The existing comment already admits this: the dot in each suffix matches any character. So a suffix can match text that merely looks like it, such as a dot-less sequence earlier in the host or path. When that happens, splitUrls[0] and splitUrls[1] hold the wrong pieces and the bytes built from them are wrong. Any other regex metacharacter in a suffix would be misread the same way.

I'll wrap the suffix in Pattern.quote so split matches exactly what contains matched, and update the comment to say so. Swapping the dots by hand would be brittle. A test should use a URL where a dot-less look-alike of a suffix comes before the real one, and check that both byte segments are correct.